Several methods carry throwaway local variables: a local that only copies a field, or one that holds a value just to return it or pass it along once. They add noise and hide intent. The cleanup should remove these with no change in behaviour.

In postNotification of NotificationService, the first line declares a local android.content.Context named context and assigns it this.context. The rest of the method then uses that local. The local shadows the field with the same value, so dropping it changes nothing. Every later use of context, such as the getSystemService call, resolves to the field. In the method that builds the details PendingIntent, the result of PendingIntent.getActivity is stored in pi and returned on the next line, so returning the call directly is equivalent. The request code from toNotificationId(notifyId), the extras and FLAG_UPDATE_CURRENT all stay the same.

The same sweep touches markUnpaid in BillListFragment. There the title int is inlined into the getString call. I keep it to a pure refactor: no renames, no logic changes. One thing to check is that nothing else in postNotification relies on the local being the fully qualified android.content.Context type. No new test is needed. The existing notification and bill tests should pass unchanged.